When a schedule line in the CSV gives a time zone whose ID contains a hyphen, such as America/Port-au-Prince, the wrong zone comes back. Parsing keeps only the part between the first and second delimiter. Any zone written by the display-string helper should come back as the same zone, even when its name or ID contains the delimiter.

Today ConfigConstants turns a "display name" plus delimiter plus "ID" string back into a TimeZone. It splits on TIMEZONE_DELIMITER and takes components[1]. The comment's example "Central Standard Time-America/Chicago" implies the delimiter is a hyphen. A hyphen can also appear inside the display name and inside the ID. For Port-au-Prince the split cuts the ID apart, so components[1] is a fragment. TimeZone.getTimeZone probably falls back to GMT for that fragment, so the zone is wrong and no error is raised. I can't simply take the text after the last delimiter, because a hyphenated ID would break in the same way.

Instead I step through each occurrence of the delimiter from the left. At each one I trim the rest of the string and check it against TimeZone.getAvailableIDs(). The first match wins. If nothing matches, I keep the old split behaviour so existing input still parses as before. The early return for strings with no delimiter is unchanged. In the test class I build the string with getTimeZoneDisplayString for America/Port-au-Prince, schedule a line with it, and assert that the resulting zone's ID is that exact ID.